If the user leaves the recharge report screen while a search, filter or paging request is still loading, the success callback keeps building rows and touching views on a fragment that is no longer attached. This can crash the app. Late responses for a detached screen should be dropped quietly.

The fragment has four network success paths: the initial search, the page-based load, a second search and the "next page" append. Each checks status equals "success", and most dismiss mDialog, then clear or append to rechargeHistoryModels and parse main_array into rows. None of them checks whether the fragment is still attached. A response that arrives after the user navigates away therefore runs UI and adapter work against a null activity. Wherever those paths reach for the context, that is probably what throws. The same problem exists in the Aadhaar pay report, which gets the same guard in its onResponse.

In each success branch I return early when getActivity() is null. Where the branch dismisses mDialog, the return comes right after the dismiss, so the dialog does not linger, and before any list mutation. The page-load branch has no dismiss before its return. I am not building a general lifecycle-aware request wrapper or cancelling Volley requests by tag. That would touch every call site, and a one-line guard matches what the rest of this code does. Failure branches stay as they are and probably still need a look. A test should deliver a success response after the fragment detaches and assert that nothing crashes and the list stays untouched.